Confirming a PayPal account on the bind screen currently does more than bind it: the moment both entries match, the whole diamond balance is withdrawn to that account. The user is never asked for an amount, and no screen gets a chance to act first. Confirming should only hand the entered account to whichever screen is waiting for it. Withdrawing should stay a separate, explicit step. Mismatched entries should still be refused with the existing tip and keep the screen open. This matters because a simple binding step should never move money on its own.

Today BindPaypalActivity posts a PaypalBindEvent carrying the account once the two fields match, then finishes. VideoGameManager registers itself on the default EventBus when the singleton is built. Its onPaypalBind handler reacts to that event by calling transferDiamondsToPaypal with the full diamond count from myVideoInfo, or 0 if that is null. So every confirmation is also a withdrawal of everything. The existing test even checks for this: it seeds 500 diamonds and waits for the server balance to reach 0.

I want to remove the onPaypalBind subscriber from VideoGameManager. I also want to drop the EventBus registration in getInstance, since that handler is probably the only reason the manager registers. I still need to check that no other @Subscribe method in the class depends on that registration, because removing it would silence any such method. I could instead leave the registration and make the handler only store the account. But nothing seems to read a stored account from this path, and the doc comment on transferDiamondsToPaypal already covers the other case: an explicit call that falls back to the account saved from the code 116 reply. I keep transferDiamondsToPaypal itself unchanged for callers that really mean to withdraw.

The test should stop depending on the balance and the self-info refresh. It should register a small subscriber and check two cases. With differing entries, the toast is bind_paypal_tip, the activity is not finishing, and no account has arrived. With equal entries, the activity finishes and the subscriber receives exactly "me@pay.example". Posting looks synchronous on the main thread, so no waiting should be needed. The subscriber has to be unregistered at the end so it does not leak into later tests. The test should also no longer import MatchStateManager.